The activity WebSSOBaseActivityQtn hands its lifecycle work to a delegate of type y_2 through methods named U0, D0, V0, W0 and X0. Nobody can tell from these names what each call does. The delegate type and its methods should carry names that describe their role, so the activity reads plainly and can be maintained. Lifecycle behaviour must not change.

Today the activity creates one y_2 field and forwards each lifecycle callback to it. onBackPressed calls U0 and never calls super, so back handling belongs to the delegate alone. onCreate calls D0(null, this) after super.onCreate. onPause, onPostCreate and onResume call V0, W0 and X0 after their super calls. getPresenter returns that same instance. The names say nothing about these roles. The delegate type becomes WebSSOBaseActivity, and its methods become handleBackPressed, setUp, handlePause, handlePostCreate and handleResume. Each new name follows the callback that calls it, so the activity reads as a direct mapping.

This is a pure rename, so I keep every call in the same place. Each call still comes after its super call, onBackPressed still skips super, and setUp still gets null as its first argument. The same work is going on in the service layer, where k_2, j_2.a_2 and z1_2 get readable names. getPresenter's return type also changes, so I still need to check the base class's declaration of getPresenter and every caller that uses the old type. Those callers and the delegate class itself have to change in the same pass. Tests should check that each lifecycle callback reaches the matching delegate method exactly once, that back press does not finish the activity by itself, and that getPresenter always returns the same instance.